The user lists in the property save and edit sheets come from a paged source, but the sheets don't lay them out lazily as that list grows. They should render lazily, and the jump back to the top after a list is created must keep working in whichever sheet is open.

Today PropertyRouter keeps one rememberScrollState that the save and edit sheets share. The LaunchedEffect on scrollUserListsToTop resets it with scrollTo(0), which is a pixel offset on a plain scrolled container. The lists come in as userListsPagingItems from collectAsLazyPagingItems. A LazyColumn is the natural home for those, while a verticalScroll column composes every loaded row. So I'm switching the shared state to rememberLazyListState and the reset to scrollToItem(0). That keeps the immediate, non-animated jump the current code does. I'm not keeping the ScrollState and column, because that leaves the composition cost in place.

Sharing one LazyListState between two sheets relies on only one of them being open at a time, which the existing comment assumes. The sheet composables probably take a ScrollState parameter now, so they need to accept a LazyListState and swap their scrolled column for a LazyColumn driven by it. An empty list when the reset fires still needs a look. A test should check that the first visible item index is 0 after the event fires in both sheets.